The equality code in NavigateToOrderDetails, and in many similar value classes across the codebase, compares fields through an unclear helper, l0_2.f. Readers cannot tell what that comparison does. These classes should use the standard, well-known null-safe equality check from the Kotlin runtime, so equals reads plainly and behaves the same everywhere.

In this class, equals checks that the other object is a NavigateToOrderDetails, then compares orderDetails by calling l0_2.f. The name says nothing, and the sibling classes use the same helper: Tariff, ReferralsResult, the datamodel items, and the food-package NavigateToOrderDetails, which also calls l0_2.l to null-check its navigationType parameter. I read l0_2.f as a two-argument, null-tolerant equality, probably the same contract as Intrinsics.areEqual, so I am swapping the call for that. I could write a local null-then-equals expression instead, but a single shared, named runtime call keeps every class consistent and readable.

The swap only holds if l0_2.f really is null-safe equality delegating to equals. I still need to confirm that before relying on it, and confirm that kotlin.jvm.internal.Intrinsics is on the classpath. Here the import of app.util.l0_2 is replaced by the Intrinsics import. I will also replace l0_2.l with Intrinsics.checkNotNullParameter in the food-package NavigateToOrderDetails, and its class and constructor comments should name the new calls. Tests should cover four equals cases: both orderDetails null, one side null, distinct but equal instances, and unequal values.